When a lesson is opened from My Downloads, the lesson object passed on has no `id`, even though the download knows its `lesson_id`. Anything downstream that identifies the lesson by `id` fails for downloaded items. Downloaded lessons should carry the same identity as lessons opened online.

`MyDownloadsFragment` builds the lesson object in three places. Two build it from `item?.downloadItem` and one from `item2`. Each fills `thumb`, `file`, `lesson_id` and `grouplesson_id` but leaves `id` unset, so it stays null. Code that reads `id` probably treats a downloaded lesson as having no identity. That would likely break paths such as casting a downloaded video to a paired TV or tracking progress, though which consumers read `id` still needs a look. The stored download only has `lesson_id`, and that is the lesson's identifier, so I'll copy it into `id` as well.

I could instead make every consumer fall back to `lesson_id` when `id` is null. That spreads the fix across unknown call sites and invites misses. Fixing it where the object is built keeps it in one file. All three construction sites need the change, or one entry path stays broken. If `lesson_id` is itself null, `id` is null just as it is today, so that case is no worse. A test should open a download through each path and check that the object passed on has `id` equal to the download's `lesson_id`.